When a product list reaches its end while the next page is still loading, the app can ask for the same page again. This happens in the home tab's product list and in the product activity. The load-more guard resets after a fixed second, not when the page actually arrives. On a slow server this duplicates requests and items. Each next page should be requested exactly once, however long it takes to come back.

In ProductContentLoadFragment the scroll listener sets isLoadingMore and calls onProductLoadMore(). It also posts a Handler callback that clears the flag after 1000 ms. So the flag is a throttle, not a guard on the request itself. The page counter in ProductContentFragment, currentPageItems, only advances in onProductLoadMoreDone(). If a load takes longer than a second, a second scroll to the bottom sends the same page index again. I could lengthen the delay, but any fixed delay still loses against a slow enough server. The real signal is the page arriving. The fragment already gets that through onMessageEvent for ContentItemLoadedEvent, so I'll clear the flag there and drop the Handler and its import. I clear it at the top, before the empty-page check, so an empty page doesn't leave the list stuck forever.

ProductActivity has the same pattern. It should clear the flag in onBaseProductLoaded, and the doc comment on onProductLoadMoreDone needs updating. A failed load probably never reaches these callbacks, so it is worth checking whether the flag stays set after an error. For the test, the server should hold the next page for two seconds while the list bottoms out twice, 1.5 s apart. The list should end with exactly one extra page: 14 items after 10.